The shared composable helpers under org.slf4j.helpers (v, G, I, O, P, M, n, H, h, A, z, w) are no longer top-level functions, so call sites that import them directly no longer compile. Every caller, including the dropdown item layout, should reach the same helpers and draw exactly as before.

DropdownItemsLayout builds one full-width row per map entry and draws each label by calling `v`, imported as a top-level function from `org.slf4j.helpers`. That import no longer resolves, because the helper is now a member of `org.slf4j.helpers.g_2`. I'll drop the import and call `org.slf4j.helpers.g_2.v` directly, passing the same arguments: the `q3_2.f(Modifier, 1.0f)` modifier, `null`, and the entry's text. I'm writing the qualified call instead of importing `g_2` because the line just above already makes a fully qualified `androidx.activity.b_2.v(...)` call, and spelling out the owner keeps the two `v` calls from being confused.

Many other callers break the same way: `G`, `I`, `O`, `P`, `M`, `n`, `H`, `h`, `A`, `z` and `w`, plus other uses of `v`. Each needs either an import of `g_2` or a qualified call. I still need to search for any remaining imports of the old single-letter names. Runtime behaviour should not change. A test should confirm that the dropdown still emits one label per entry, in the map's iteration order.